Apps that register no book query service in bd_bookregister have their books looked up from their system status records (bd_systemstatus), not from the app itself. That is the wrong source. An app's books, with their period type, current period and whether initialization has ended, belong to that app. Period closing and its checks should ask every app through its registered book service. An org the service does not know should come out as having no book information. The tests for the book lookup and for period closing should exercise that path and no longer depend on system status data.

Today BookDAOFactory.getBookDAO looks up the app's bd_bookregister entry. If the entry has a query book service, the app gets BOOK_M_SERVICE_DAO; if not, it gets SYSTEM_STATUS_DAO. In the existing factory test this gives two paths. "fa" is answered by its registered BookQueryService. "ar" has no service, so its book (current period 1003, period type 1, not end-initialized) is built from the bd_systemstatus rows saved in setUp. The close-period host works the same way: it seeds bd_systemstatus per org, and org 13 has none.

The need is that an app's books come from the app itself, through its registered book service. So getBookDAO will always return BOOK_M_SERVICE_DAO. I considered keeping the system-status branch as a fallback for apps without a service, which the existing ternary suggests. But that keeps two sources of truth and hides a missing registration. It is cleaner to require the service. An app with no registered service then probably finds no books, and I still need to check how BookMServiceDAO behaves when the service field is empty.

In this factory test the "ar" half no longer has anything to test. That covers the ar bookregister entry, the three bd_systemstatus rows, the arBooks query, its assertions and the now-unused ref and assertFalse imports. The test gets renamed to say only that an app's books are asked through its book service. The fa assertions stay: the book for org 7 and type 1, the appNum and bookTypeId passed to the service, and an empty result for org 9.

Elsewhere, CloseHost registers an AR BookQueryService. It answers from ar_init, keeps only the orgs asked for, and skips books with no period type. Org 13 loses its period type, so it is still reported as "账簿信息不存在". BookInitializeTest should pin that and check that org 11 still closes to 1002. It should also check that a book type field on the register finds the book by type. ClosePeriodServiceTest should confirm a second run closes February rather than January again.